In the advance-sale screen, the flag that makes the countdown trigger only one automatic refresh is named `timeDown`, which does not say what it tracks. Please give it a name that clearly states "already refreshed after the countdown ended", without changing behaviour.

The activity keeps a boolean field that `onFinish` of the countdown timer checks. When it is false, `onFinish` calls `refreshLayout.autoRefresh()` and sets the field to true, so a finished countdown triggers at most one automatic refresh. The Chinese comment above the field already says this. The name `timeDown`, though, reads like "time is down", as if it marked whether the countdown had ended. Someone could then set or test it for that meaning and quietly break the one-refresh guarantee. Renaming it to `refreshedAfterCountdown` matches what it actually records, and I keep the comment as it is.

This is a pure rename. The condition, the assignment and when it happens stay exactly the same, so no test should change. I still need to check the rest of the activity, for example any reset when a new timer is started, and update every reference so nothing still uses the old name.